Several names in the game code say something the code does not do. The method called "show interstitial" only shows a banner ad, and the launcher's "video ad" call also places a banner. The reward callback's parameters are named for a layout and an index. Leftover throwaway names such as i/i1, sct, flC and stray local aliases make the code harder to read. Rename these so each name matches its behaviour, and keep the behaviour exactly as it is.

In GameScreen, the reward listener's onReward(String layout, int index) ignores both arguments. It prepares the rescue, grants a life, calls game.showInterstitialIfEnabled() and moves the round to ROUND_OVER with a 0.5 second delay. In MainGame, showInterstitialIfEnabled checks adsEnabled and a non-null ads, then calls ads.showVideoAd(false). Its own comment says this puts the banner at the bottom, so "interstitial" and "video" both mislead. I rename the MainGame method to showBannerIfEnabled and update the two GameScreen callers: the reward path and the first-attempt round-over path. Those callers then read as "show the banner". I rename the onReward parameters to name and reward. Reordering the ad call or adding a real interstitial is a separate job. Here only the names change.

In openMenu and in the next-level tap handler, the local alias MainGame g = game adds nothing, so I pass game directly. The launcher's method becomes showBanner, and every implementation and caller probably needs a look so nothing is left behind. The same cleanup covers resize's parameters, the SpriteBatch field, and the short locals in the menu and level-select screens. The existing AppTest should keep pinning the behaviour under the new names. The default call should still place the banner at BANNER_BOTTOM, showBanner(true) should place it at BANNER_TOP, and hideBanner should reset the position to 0.